Dialog code across the app uses confusing local and parameter names. In the settings dialog, the builder is called `dialog` and the built dialog is just `d`. Elsewhere, parameters have names like `aThis` or a capitalised `PermissionDialogListener`. We want clear, conventional names so the code is easier to read, with no change to how any dialog behaves.

In `SettingsDialog.show`, an `AlertDialog.Builder` is stored in a variable named `dialog`. That variable gets the inflated layout, a cancel button wired to a `DismissListener`, and an OK button wired to the caller's listener. Then `dialog.create()` produces the real `AlertDialog`, which is stored as `d` and shown at the end. Anyone reading `dialog.setView` expects an `AlertDialog`, not a builder, and `d` says nothing. I rename the builder to `builder` and the created dialog to `dialog`, which matches what each object is. Restructuring into a fluent chain like the one in `Splashscreen` is tempting, but the created dialog is kept in a variable and only shown after the preferences and widgets are set up, so keeping separate statements is simpler.

This is a naming-only cleanup. The order of calls, the button labels, the listeners and the preference handling all stay the same. The same cleanup goes to the `DismissListener` constructor (`aThis` becomes `activity`, assigned through `this.activity`) and to `Splashscreen.showRationale`'s listener parameter. A check should confirm the settings dialog still opens with both buttons and that OK still reads values back through the getters.